The racial trait group editor talks to Realm through single-letter calls such as `realm.c`, `query.a`, `query.g`, `realm.a` and `realm.e`. Nobody can tell what these do without digging. The same letter can mean different operations depending on its arguments, and the calls probably do not line up with the library's documented API. This makes the editor hard to review and maintain. The editor should use Realm's ordinary, named operations throughout. Its behaviour must stay exactly the same: selecting a group, listing sorted live traits, swapping indices, deleting a trait, and creating a fully populated trait.

Right now every Realm interaction in this editor goes through opaque names. In `selectGroup`, `realm.c(RacialTraitGroup.class)` builds a query, `query.a("id", id)` filters it and `query.g()` returns the first match. `getSortedTraits` calls `k()` on the group's trait list to get a query, filters `deleted` to false with `a`, orders with `g("index")` and collects with `e()`. `swapIndices` and `deleteTrait` pass lambdas to `realm.a`. `createTrait` opens with `realm.a()`, creates every object with `realm.a(Class, id)` and closes with `realm.e()`.

The core problem is that one letter stands for several unrelated operations. On the query, `g` with no argument fetches a single result, while `g("index")` sorts. On the realm, `a()` begins a transaction, `a(lambda)` runs one, and `a(Class, id)` creates an object. A reader has to infer meaning from argument shapes, which is error-prone. Whether these names even resolve against the Realm library the project builds with needs checking, and probably they do not.

My plan is a direct one-to-one mapping onto Realm's named API:
- `where` for starting a query, both on the realm and on a `RealmList`
- `equalTo` for the filters
- `findFirst` and `findAll` for the results
- `sort` for ordering
- `executeTransaction` for the lambda forms
- `beginTransaction` and `commitTransaction` for the explicit bracket
- `createObject` for the primary-keyed creations

The code itself hints at a tempting alternative: folding `createTrait`'s begin/commit pair into a single `executeTransaction` block, like `swapIndices` uses. I am not doing that. It would change control flow and error behaviour, and I want this to be a pure renaming with identical semantics.

Fidelity is the edge to watch. `createTrait` must still call `session.nextId` in exactly the same order and the same number of times. That means fifteen `Resistance` objects, covering the thirteen damage types plus trap and spell, and thirteen `Immunity` objects. The setter wiring into `ResistanceChoice` and `ImmunityChoice` must stay untouched. The trait is still appended to `group.getTraits()`, so `selectGroup` must have run first. If it found nothing, `group` is null, and that is unchanged. `getSortedTraits` still filters on the literal `"deleted"` field and sorts on `"index"`, so the comment saying field renames in the model must be mirrored here stays true. I must map `g()` to `findFirst` but `g("index")` to `sort`, and `e()` on a query to `findAll` while `realm.e()` becomes `commitTransaction`. Those are the spots where a careless rename would go wrong.

The same cryptic calls appear in sibling classes: `RaceTraitEditor`, `TraitsPresenter` and `FeatLoader`, where `Realm.m()` obtains the default instance. They need the same treatment so the project reads consistently. Any other class still using single-letter Realm calls probably needs a look too. `RealmUtils.deleteRacialTrait` is called as-is; whether it uses the same cryptic names internally needs checking.

Tests should pin down observable behaviour rather than names:
- `selectGroup` picks the group with the given id.
- `getSortedTraits` excludes traits marked deleted and returns the rest in ascending `index` order.
- `swapIndices` leaves trait1 at index2 and trait2 at index1.
- `deleteTrait` removes the trait from the sorted list.
- `createTrait` returns an id that resolves to a trait in the selected group, with every sub-object non-null and every resistance and immunity slot populated.